The purchase manager runs on its own reactive plumbing: a hand-rolled retrying subscriber with a manually managed disposable, a private value holder, and its own logger, event bus, scheduler and result wrappers. It also sits behind a separate purchase-manager interface. This duplicates what the rest of the app gets from RxJava 3, the shared EventBus and the common logger. I want the manager on those shared pieces, with the same behaviour as today. Registration with the game server should still retry up to three times, each response code should still post the event the gold shop listens for, and the purchase-history code should use the manager directly.

Today `startPurchase` builds a `ResultHolder` and a `DeferredRunnable`. It runs the runnable at once when `connected` is set and otherwise connects first. `onPurchasesUpdated` switches on the Play Billing code. On 0 with a list, it takes the first purchase and its first product id and reads the token, falling back to `purchaseToken`. It then registers the purchase with the server. Ids containing "monthly" register as subscriptions and everything else as one-off purchases. Code 0 with an empty list, code 6 and unknown codes all post a failure event. Code 1 posts a cancel event. Code 7 queries owned in-app purchases. Registration wraps the service call in a `ScheduledSource`. It then creates a `SwappableDisposable`, hands it to the observer by hand, and drives a `RetryingSubscriber` with `SharedUtils.acceptAll` and a count of 3.

That retry machinery is exactly what RxJava 3 already provides, and it is the part most likely to go wrong. Subscription and disposal are wired by hand, and the error path goes through `SharedUtils` helpers instead of `Exceptions.throwIfFatal` and `RxJavaPlugins.onError`. I plan to keep the service result as a `Single`. I will apply `retry(3L, Functions.alwaysTrue())` to its underlying Rx source and subscribe the `ResultObserver`, letting the library own the disposable. The surrounding try/catch stays as it is: a `NullPointerException` is rethrown, and anything else is checked for fatality, reported, and rethrown wrapped in an NPE. I could keep `RetryingSubscriber` and only swap its helpers, but that leaves a second retry implementation to maintain. The `ValueRef` token holder becomes a plain `AtomicReference`, set before the call and read by the success callback.

The logging and events move to the shared pieces. Logging goes through `Logger2`, with `logEvent`, `logInfo`, `logFormatted` and a `logError` that takes a throwable. I pass null where no exception exists. Events go through `EventBus`. The failure, cancel and "registering" events are replaced by new billing event types. The gold shop and any other subscriber probably still listen for the old types, so every subscriber needs a look. Otherwise a cancelled purchase or an error would silently stop showing in the UI. I am also dropping the `PurchaseManager` interface from the class. That means `PurchaseHistoryHandler` takes `BillingPurchaseManager` and logs through `BillingPurchaseManager.LOG`, and it calls `startConnection` on the client.

The scheduler for `subscribeOn` is `ConstantsHolder.RESULT_ERROR_TYPE`, whose name is unclear. I need to confirm it really is a background scheduler. Otherwise the network call would run on the main thread. Observation goes through `MainThreadScheduler.get()`.

Several collaborators must match the new plumbing. `RegistrationCallback` reads the token from the `AtomicReference`. It consumes the purchase only when the server reports success, and in either case it posts a `KeyedValue`. `ErrorHandler` keeps its call-site number, now 25 for subscriptions and 26 for one-off purchases. `PurchasesQueryCallback` re-registers every owned purchase, and a null result counts as a billing error. The result of `startPurchase` becomes a `Single`-backed callback that the connection listener completes with false when setup fails.

Edge cases to keep are the empty-list success, the token-key fallback, and the single-purchase handling of the list. Tests should cover the retry count. A source that fails three times and then succeeds must reach `RegistrationCallback`. A source that keeps failing must reach `ErrorHandler`. Tests should check that each response code posts exactly one of the new events and that code 7 starts the owned-purchase query. They should also check that `startPurchase` runs immediately when connected and only after a successful setup otherwise.